Two problems sit in the script execution queue. Calling clearCompleted on ScriptExecutionQueue does nothing: finished script elements stay in the completed map indefinitely, so callers cannot reset it. Also, a ScriptTheadExecutionEnvironment always creates a fresh script engine when it starts, so an engine configured beforehand is ignored. Scripts that rely on bindings set on a caller-supplied engine therefore cannot run on a thread. Both should work as callers expect, and tests should pin each behaviour down.

Right now clearCompleted in ScriptExecutionQueue has an empty body. It never touches the map returned by getCompletedScriptElement, so completed entries pile up. The fix is to clear that map. In the existing queue test I check that the map is empty after the call. That check comes after the per-script result assertions, so it cannot hide them.

In ScriptTheadExecutionEnvironment.run, a local engine is assigned from RefScriptManager.getInstance().getNewScriptEngineInstance() on every start. That shadows whatever engine the thread might have been given. I intend run to use the thread's engine field and to create a new engine only when that field is null. Threads that nobody configures keep their old behaviour, and a caller can inject an engine, for example one with application-scope bindings. I still need to confirm that the class has an engine field and a setEngine setter, and add them if it does not. I would rather do it this way than pass an engine through the constructor, because existing callers should not have to change.

The new test builds an engine, puts factor = 100 into its APPLICATION_SCOPE bindings, and hands the thread a feeder that returns one element. While returning it, the feeder calls setCanExecute(false) on the current thread, so the thread stops after one script. The test then joins the thread and asserts the result is 200. A fresh engine would not know factor, so the test proves the injected engine is the one used. The timeout wrapper keeps a hung thread from stalling the suite.